Two startup behaviours are not covered by tests. The first is that a forced update dialog must not be dismissible with the back button. The second is what happens when the VPN is enabled, auto-login is on and the VPN is already online, but the intranet host can't be reached. In that case start should carry on to the init screen instead of stalling or going to login. Both need tests so regressions are caught.

The update test already checks that a newer build turns the negative button into "退出应用", which marks a forced update. Nothing checks that the dialog itself refuses cancellation, so a user could press back past a mandatory update. Right after the forced-build assertion I'll add a check with shadowOf on ShadowAlertDialog.getLatestAlertDialog() that isCancelable() is false. That ties the assertion to the same dialog that was just built.

For the VPN case I need the SangforNbAuth singleton from getInstance_2() to report itself as online. The simplest hook I can see is its private "status" field. I'll set it by reflection to 5, which I take to mean online, and reset it to 0 afterwards. Driving the real VPN handshake in Robolectric isn't practical. I'll save a login with saveLogin, point setConnectHost at 127.0.0.1:1 so the intranet is unreachable, and turn on vpn_enabled and vpn.isAutoLogin. The test then expects start() to hand off to AppInitActivity, not AppLoginActivity. Everything goes in a finally block: the status field, both properties and the server host. The singleton and the app properties probably outlive a single test, so a leak would skew later tests.